The shared helper names are vague and inconsistent across the codebase. A null-tolerant equality check is called objectsEqual. It appears on several holder classes, including ObjectUtils, Objects2 and Preconditions. The builder that turns key/value pairs into a Bundle is just ErrorCodes.of. Reading a typed Parcelable out of a Bundle is ShowcaseFactory.read in one place and getParcelableCompat in another. We want each helper to have one descriptive name used everywhere, so callers can tell what it does without opening it. Behaviour must not change.

In ShareSheetStep, case 5 builds a Pair3 array holding the preview element under the key "share.sheet.preview.row.element.bundle.key" and passes it to ErrorCodes.of. Case 6 reads the element back with ShowcaseFactory.read, casting to ParcelableElement and falling back to EmptyParcelable.INSTANCE when it is null. Case 12 builds a two-entry map with ErrorCodes.of. The consumption path compares the entity URI to a fixed playlist URI with ObjectUtils.objectsEqual. None of these names says what the call does. The same Bundle read is spelled getParcelableCompat elsewhere, so a reader cannot tell the two are one operation.

I'm renaming the helpers, not wrapping them. Keeping the old names as aliases would leave two spellings for one operation, which is the confusion I want gone. The new names are toBundle for the pair-to-Bundle builder, readParcelable for the typed read, and areEqual for the null-tolerant comparison. Since this is a rename, I must update every caller together: the equals methods in UserProps, PreSaveItem, EntityProps5, BlockedItemToggleError, JoinSession3, CarouselEventItem, QueuedMessage, EntityInitialization, ArtworkExternalState, FilterSpec, ActionProps and SeenNotificationEntry, plus LifecycleDispatcher4. Any caller I miss will fail to compile, so the compiler helps me here. LifecycleDispatcher4 also calls ActivityRouter.scopeFor, which I'm moving to scopeOf in the same sweep. Further callers in files I haven't opened still need a check.

The arguments, keys and casts stay exactly as they are, so behaviour should be identical. Case 5's write key and case 6's read key must still match. A null entity URI must still make matchesPlaylist false. Tests should check that a stored element round-trips through cases 5 and 6, that a missing element gives EmptyParcelable, and that the playlist comparison is true only for the exact URI.